Tapping an active voucher row no longer lines up with the adapter. The click handler reads the row type from a place that cannot hold it and calls the old listener method. The tap should reach the listener again, passing the voucher id and sale state.

For the active-voucher case, the click handler casts its owner to VoucherList and its data to ActiveVoucherAdapter. It reads a row type through ActiveVoucherAdapter.ViewHolder.defaultType, pulls the id, and treats a missing sale flag as false. It then calls onVoucherClick on the adapter's listener. ViewHolder is a Kotlin inner class, and an inner class cannot have a companion object, so it cannot carry that constant. I am moving the single row type into a companion object on ActiveVoucherAdapter and reading it as ActiveVoucherAdapter.defaultType. I am not making ViewHolder a nested class, because it probably relies on the outer adapter instance.

The listener call has to move to onVoucherAction. I probably need to rename the listener interface and every implementer with it, and those still need a look. The null-sale fallback stays as it is. A test should check that clicking a row passes the voucher id and its sale flag to onVoucherAction, and that a null sale flag arrives as false.